The live room test only checks which stream URL the player is given. It never checks that the HLS live stream actually prepares and plays. A broken HLS setup could pass unnoticed. The test should confirm that playback really starts once the live room opens.

Right now the test opens the live room and checks the intro tab text and the live title. It then asserts that the playing URL ends with "/media/live/L1.m3u8". That only proves the URL was handed to the player. If the player can't handle HLS, the test still passes. That could happen if the HLS media source module is missing or the test media server doesn't serve the playlist and segments correctly. No other file changes alongside this; only the test itself changes.

I want the test to reach into the VerticalLivePlayerView found by R.id.verticalLivePlayer and take its Player. It should wait with untilScreen until isPlaying is true, then assert STATE_READY and isPlaying. Waiting first avoids flakiness while the player buffers. The assertions happen before the swipe to the comments tab, so tab changes can't affect the result.